The quiz screen that asks the player to "select the letter …" misbehaves. Every time it speaks a prompt, "success" or "failed", it starts a new text-to-speech engine and never closes the old one, so engines pile up over a quiz and are still open after the screen closes. A round also does not end on the first tap: more taps on the pictures are judged again, so the result speaks again and a correct answer can add points more than once. Each round should accept exactly one answer, and speech resources should be released.

In Quiz, every spoken phrase works the same way. The code sets `text`, then assigns `tts = new TextToSpeech(this, this)`, and `onInit` speaks whatever `text` holds once the engine is ready. The round setup does this for the "select the letter" prompt in each of the four cases. Each of the four image click handlers does it again for "success" or "failed". The field is simply overwritten, so the earlier engine is never shut down, and nothing shuts down the last one when the activity goes away. Over ten rounds that leaves many bound engines.

The click handlers check `v5` against their own index. On success they add 10 to `count`, and then they clear the images with `setImageResource(0)`. Clearing the image does not disable the view. A second tap on any of the four images runs the handler again. It probably speaks again, and on a correct picture it adds another 10. Other round bookkeeping in those handlers may run twice as well; I still need to check that. The intended rule is one answer per round.

For the engines, I could keep a single TextToSpeech and call `speak` directly. That would change how every screen triggers speech, because they all rely on construction leading to `onInit`. The smaller fix keeps that pattern: before each `new TextToSpeech`, call `shutdown()` on the existing one if it is non-null. The first prompt of the first round has no engine yet, so the null check matters. I also add an `onDestroy` override that shuts down the current engine before calling `super.onDestroy()`. One side effect is acceptable: if a tap comes while the prompt is still being read, shutting down the old engine cuts the prompt off, and the newer phrase wins.

For taps, I add a boolean `answered`. The round setup that installs the listeners sets it to false just before `setOnClickListener`. Each of the four handlers returns at once if it is already true, and otherwise sets it true first. I don't remove or swap out the listeners, because the handlers already read `v5` at tap time and get re-installed each round. A plain flag fits that structure and works for right and wrong answers alike.

The same leak and repeat-tap problems exist in Minimum and Maximum, so they get the same guard and shutdown treatment. Fruits gets the shutdown before each new engine. Other screens built on this pattern probably need a look too. A test should check four things. Two taps in one round change `count` by at most 10 and produce one result phrase. The next round accepts a tap again. Only one engine is alive at a time across several rounds. Destroying the activity shuts that engine down.